The capture form does not follow two things the server sends with each question. A question's Position should decide where it appears, but a question that comes late in the server's list is not moved into its place. Each question's FontSize should set the size of its title, but titles all come out the same. Questions should appear in the order their Position gives, with titles at the server's size, and 16sp when no size is given. This also covers the "tell us" questions screen and the report form opened from Mobi. The server defines the layout of the form, so the app should show it that way.

The capture form builds `mListQuestions` from the server's `Questions` array, and the title sits at the top of each recycler row. As I read it, the list probably keeps the array's order without sorting on `Position`. The title text view probably has a fixed size in the row layout, and `FontSize` is never read. So a server that puts a question second, or asks for a larger title, gets neither.

The fix has two parts. First, the questions need sorting by `Position` after they are parsed. The sort has to be stable so that questions with equal positions keep their server order, and the test fixture's existing questions must keep their current relative order. Second, the question model needs to carry `FontSize`, and the adapter has to apply it to the title with `setTextSize` in sp. When the field is missing or zero, the title falls back to 16sp, which is what the row shows today. I want to set the size in the bind step and not only at inflation, because recycled rows would otherwise keep the size of an earlier question. I still need to check whether `IsDefaultDisplay` or `GroupId` of -1 could hide a question that does not belong to a group, since the new question must actually appear.

The same row type, or something close to it, probably also backs `TellUsQuestionActivity` and the report form reached from Mobi. Those questions may come from a different endpoint without `FontSize`, so the 16sp default has to hold there. If those screens use separate adapters, each needs the same handling. A shared helper is better than copying the sizing code into each one.

For the test, I add a question to the fake server's `Questions` array at the end, with `Position` 1 and `FontSize` 20. The test asserts that "Gate code" lands second in `mListQuestions`. It then walks every question's row and checks two things: some text in the row starts with the title, and that title's text view measures 20sp for question 11 and 16sp for all others. To measure sp I divide `textSize` by the display's `scaledDensity`, with a small tolerance. The lookup uses `startsWith` because required titles may carry a marker after the text.

In the tell-us and Mobi cases, checking the first row at 16sp is enough to show the default holds where no size is sent. The rest of the online submission flow stays as it is. The `answer(form, 1, …)` call keeps targeting question id 1, so it should not be affected by the new ordering.